The uid lookup in LGUidDataUtil no longer builds. Its network call still imports NetCallback2, NetPostRequest and NetResponse2 from the old `client.base.request` and `client.base.response` packages. It also still uses the old request and response methods. The rest of the SDK is moving onto the `http.client.api` layout behind NetClient2, so this file needs to follow. The device-user request has to behave exactly as before: on error the callback gets null and the cache is left alone.

Today getUidFromNet posts to the device_user path through NetClient2.post. It attaches app_id and device_id with `.param(...)`. On error it logs `response.error()` and then calls the callback with null. The classes it relies on now live under `http.client.api.core` (NetCallback2, NetPostRequest) and `http.client.api.model` (NetResponse2). Other callers, such as PrivacyPolicyInit and the new GameOptionInit, already import from those packages. PrivacyPolicyInit chains `addParam` on its request, and GameOptionInit reads `response.body` as a field. So the fix is mostly mechanical. I repoint the three imports, switch `.param` to `.addParam`, and read the error through the `exception` field instead of the `error()` accessor. I'm not changing the callback generics or the null-on-failure contract. The existing comment says every failure path reports null and leaves the cache untouched, and that still holds.

The device_id value still comes from `AppLogHelper.getInstance().getDeviceId()`. The new AppLogHelper keeps that name and backs it with AppLog.getDid, so nothing changes there. There are two things to check. First, that `exception` on NetResponse2 is public and prints usefully in the log string. Second, that no other part of this file still uses the old packages. A test should pin down three things: the request carries app_id and device_id, a network error ends in `callback.onResponse(null)`, and the error path leaves the cached uid unchanged.